The plug-in's version class keeps its group id, artifact id and version twice: once as constants and once as separate literals returned by the getters. A version bump that touches only one copy leaves the plug-in reporting stale coordinates. A single place to change is wanted.

Right now DependencyMapExtensionVersion declares private constants such as VERSION ("3.1.1"), and, from the getters, probably also GROUPID and ARTIFACTID. Yet getVersion, getGroupId and getArtifactid each return their own hard-coded string. The class comment admits this and tells maintainers to edit both copies. Nothing enforces that, so the two copies can drift apart, and whoever reads the reported version gets the wrong one.

The fix is to have each getter return its constant. Once that is done the class comment is no longer true, so it should simply describe what the class holds. I'll keep the method names and signatures unchanged, including the odd getArtifactid casing and its lack of final, so callers are untouched. Because the values stay the same, behaviour is identical today. A small test should pin that each getter returns the expected coordinates, so a future bump shows up in exactly one place.